The order details "more actions" dialog no longer lines up with the order model and the settings-row view it uses. The row view's title-and-click setup method and the order accessors this dialog calls (the cancelled-state check and the check that decides whether "print order details" is offered) now go by different names elsewhere, so this view breaks the build. The dialog should build again and behave as before. Its four rows (resend fax, print order details, ask customer to call, call customer support) should keep their titles, click handling and visibility rules, in step with the other screens moving to the same names.

Right now the constructor sets up each of the four rows with `setup(title, listener)`. `bind` shows resend fax, print and ask-customer-to-call only when `UserPermissions.canManageOrders()` holds and the order is not cancelled according to `getOrderInfo().isCanceled()`. The print row is further limited by `!orderDetails.isPrintingRestricted()`. The call-support row builds its title from the support label and the formatted number taken once from `GeneralSettings.getSupportPhoneNumber()`. The same rename is going through the other order cells and fragments: `getCustomer` becomes `getCustomerOrderInfo`, `isCancellable` becomes `isAllowOrderCancelRequest`, and the rows in the reports and marketing fragments switch to `setTitle`. So this file just has to follow the row method and the order accessors it touches.

The row calls are a straight swap to `setTitle`, keeping the same arguments and listeners. The cancelled check becomes `isCancelled()`. The print condition becomes `!orderDetails.isOrderConfirmed()`. That one needs a closer look. A "printing restricted" flag and a "confirmed" flag are not obviously the same thing. I'm assuming the new accessor reads the same underlying value, but I still need to check in the model what it returns. If it doesn't match, the print row would appear or disappear for a different set of orders. I'm not adding a compatibility alias for the old names, because every caller is moving at once and a second name would only drift.

Nothing else in `bind` changes. The permission gate, the `else` branch and the `try`/`catch` around it stay as they are. The support number is still read once in the constructor. A test should bind orders that are cancelled and not cancelled, with and without manage permission, and check which rows are visible. It should also check the print row against both values of the confirmed flag, so the mapping is locked down. Finally, it should confirm that each row's title and click still reach the same action.